Computing the hash of a ReqUpdateProfileNameInfo request throws a NullPointerException when no new cellphone number is set. Such requests can occur, for example when only the name changes, so hashing one should succeed and stay consistent with equals.

Right now hashCode calls newUserCellphoneNo.hashCode() directly. It then adds the result to a chained hash built from sessionId, memNo and userCellphoneNo through LogUtil.DebugLog.hashStep. memNo and userCellphoneNo are passed into hashStep as plain values, so that helper probably handles nulls itself. The new number is one of two fields dereferenced without a guard. Any request whose newUserCellphoneNo is null therefore crashes as soon as it is put into a HashSet, used as a map key, or logged through something that hashes it.

The smallest fix is to give a null newUserCellphoneNo the hash 0 and leave the rest of the formula alone, so hashes of non-null values do not change. I could route it through hashStep as well, but that would change every hash value and the order the comment describes. sessionId is also dereferenced directly. Whether it can be null still needs a look, and I'm not changing it here. A test should hash two equal requests that both have a null new number, check that neither throws, and check that both give the same value.